In the push notification account settings screen, the check for unsaved changes uses local names that misdescribe their values. The switch state is called `configRow` and the amount text is called `cashAmount`. This makes the comparison hard to read. Rename them to say what they hold, with no change in behavior.

The change-detection loop walks `accountConfig.accountNotifications` and finds each account's `LinearLayout` by tag. From child 0, cast to `CampfireTileRow`, it reads the switch's `isChecked`. From child 1, cast to `CampfireOutlineTextField`, it reads the text. If either differs from `account.enabled` or `account.parameter.toString()`, it returns true. The name `configRow` holds a nullable Boolean, not a row. `cashAmount` holds the field's text, not a number. A reader has to trace the casts to see what is compared. I'll rename them to `isChecked` and `amountText`, matching the properties they come from.

This is a pure rename inside one block, and no other code refers to these locals. The nullable behavior stays the same: a missing view or a failed cast still yields null, which differs from the stored values and reports a change. Existing tests of the dirty-state logic should pass unchanged. A test could still pin down that toggling the switch or editing the amount marks the screen as changed.